The class details swipe screen gets out of step with the real subscription state. An unsubscribe reply shows the class as "✓ Added to My Class". A failed subscribe still shows it as added. Cancelling the login prompt flips the subscribe toggle even though it was never touched. Leaving with the hardware back button keeps the shared subscribed flag, so the next class opened looks already added. The screen can also crash when the class list is missing or when the system rebuilds a page. Users should always see the true state, and the screen should not crash.

Right now `onManageClassesResponseReceived` handles every reply from `ManageClassesHelper` the same way. It marks `mClassModel` subscribed, sets the text to "✓ Added to My Class" and greys it out. Its own comment says this runs for unsubscribe replies too, so confirming an unsubscribe in the dialog ends with the UI claiming the class was added. `onFailure` is empty. I suspect the "+ Add to My Class list" link shows the added state before the reply comes back, probably through `Constants.isClassModelSubscribed`, so a failed request leaves a false "added" on screen.

The reply callback has no way to tell which request it belongs to, so I'll track that in the fragment with a boolean. It is set true only in the OK handler of the unsubscribe confirmation. It is set false on both subscribe paths: the checked branch of the toggle listener and the logged-in branch of the link handler. I considered reading the toggle's checked state in the callback. But the link path subscribes without touching the toggle, so that state doesn't reliably describe the request. A flag set where each request is sent is clearer.

On an unsubscribe reply I'll restore the "add" state. That means clearing the model's subscribed flag, setting the link text and making it clickable, using `color_66df32` when `CURRENT_THEME == 20` and `color_558A18` otherwise, and unchecking the toggle, then returning early. `setChecked(false)` on a toggle the user has already unchecked should not fire the listener again, because CompoundButton only notifies on a real change, so no second dialog appears. On failure, if the request was a subscribe, I'll restore the same "add" look and also clear `Constants.isClassModelSubscribed`. I'll leave unsubscribe failures out of this change.

Three smaller fixes go with this. In the login dialog, `onCancelClicked` currently calls `mToggleButtonSubscribe.toggle()`, but this dialog is opened from the link, which never moved the toggle, so cancel should do nothing. The comment on OK will say only OK flips it. The shared subscribed flag is cleared only in the toolbar up-arrow handler. I'll override the activity's `onBackPressed` to clear it too, and update that comment. Finally, the adapter is built and `setCurrentItem` is called even when `mClassList` is null. The branch above probably shows the error view in that case, so I'll build the adapter and call `setCurrentItem` only when the list exists.

The remaining crash is in `ClassFragment`. `newInstance` passes the class and bundle only through `setclassDetails`, so a fragment the system recreates has both fields null. Then `bundledata.getParcelable("bundle_id_homescreen")` throws. I'll also store the class in the fragment's arguments under "class_model" and read it back in `onCreateView` when the field is null. For the bundle, I'll fall back to the activity intent's extras, which is probably where it came from originally. Storing the class this way needs `Class` to be Parcelable, and I still need to check that the model implements it.

Tests should cover these cases. Confirming an unsubscribe and delivering a success reply shows "+ Add to My Class list" with the toggle unchecked. A subscribe failure reverts the text and clears the shared flag. Cancelling the login dialog leaves the toggle as it was. Pressing hardware back resets `Constants.isClassModelSubscribed`. A page recreated after process death renders its class without a null pointer. A null class list shows no pages and doesn't crash.